Presenters across the app decide whether to send the user back to the login screen by checking each response's statusCode against the literal numbers 1001 and 1002. Every presenter repeats these magic numbers. This makes the login-redirect rule hard to find and easy to get wrong. If the backend changes these codes, every copy has to be found and edited. The check should have one shared, named definition that all presenters use, with behaviour unchanged.

In this presenter there are two callbacks: the config type map request and the innovate-compete list request. Each branches on t.statusCode. A status of 1001 or 1002 calls view.goLogin(). Any other non-success status goes to the matching fail callback with t.message. The same two literals appear in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent, ShippingRecordPresent and probably more. One comment labels them "user not registered" and "user not authenticated", and elsewhere they are treated as an invalid or expired token. The rule is duplicated, and nothing in the code names it.

I'll add two named values for these codes to the existing Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, import Constants in each presenter, and swap the literals in place. A helper like isTokenInvalid(statusCode), or moving the check into BasePresenter, would be neater. But the presenters use both if/else chains and when blocks, and some handle BaseResponse while others handle BaseResponse2. A pure substitution keeps every branch and its order exactly as it is. The constants must stay equal to 1001 and 1002 and be of the same type as statusCode, so the comparisons don't change. A test should confirm that each code still triggers goLogin and that other non-zero codes still reach the fail callback.